The user-management screen does not compile cleanly against current AndroidX libraries. It calls the AlertDialog builder and the action bar through short, unclear method names. It validates emails through an unclear class. It reaches its views through the deprecated Kotlin synthetic view accessors, which are no longer available. It also calls a ticket-launcher method under a name that no longer matches. The screen should build and behave as before, using the public, documented APIs, so the project can keep moving to current tooling. The same cleanup is happening across the other screens.

Right now the screen builds its alert with `.K`, `.n` and `.C` on `AlertDialog.Builder`. It enables the up arrow with `supportActionBar?.Y(true)` and checks emails with `l.B` from an unclear `b.l.s` package. It gets `btn_add_user`, `user_mail`, `user_name`, `user_lastname` and `frame_invisble` from the `kotlinx.android.synthetic` import. None of these names are part of the public API I build against. The synthetic plugin is deprecated, so the file will not compile as is.

The calls map directly onto the documented ones. The title, message and positive button go to `setTitle`, `setMessage` and `setPositiveButton`, with the same click listener that dismisses and finishes. `setDisplayHomeAsUpEnabled(true)` replaces the up-arrow call. For email validation I use `PatternsCompat.EMAIL_ADDRESS` rather than `android.util.Patterns`, because the settings screen is switching to the same pattern and both checks should agree. I could bring in view binding for the views, but that changes the build setup and every access site. Instead I keep the same property names and back each one with a lazy `findViewById`: `Button` for the add button, `TextInputLayout` for the three inputs, and a plain `View` for the overlay. That way the rest of the class does not change. The launcher call becomes `TicketApiLauncher.loginWithToken` with the same arguments. I still need to confirm that the launcher really exposes that name.

There are a few edge cases. The lazy lookups only work after `setContentView`. I expect every access to happen inside click handlers set up in `onCreate`, but I should check that nothing touches them earlier. I also have to get the view types right. If `user_mail` is not actually a `TextInputLayout` in the layout, the cast fails at runtime rather than at compile time. `showAlert` still casts `message` to `String`, and I am not changing that here.

Other screens need the same treatment: the settings, TAM and about screens use the same short builder and action-bar names. A test should pin down that `isValidEmail` accepts a normal address and rejects malformed input. It should also check that the alert shows the given title, message and button text and closes the screen on tap, and that the overlay appears when an add-user request starts.